Several names across the app are misleading or misspelled, and that makes the code harder to read and search. In the install broadcast receiver, the method that posts the install claim is spelled "setndClickCredits". The local holding the intent's data URI is called packageName, which clashes with the field of the same name that holds the bare package string. Similar naming slips exist elsewhere. The wanted outcome is accurate, consistent names with no change in behaviour, so future readers aren't misled.

In onReceive, the receiver reads intent.getData() into a local Uri called packageName. It strips the "package:" scheme and stores the result both in TodayTaskActivity.downloadPackageName and in this.packageName. Then, when the preference flag allows, it calls a private method spelled setndClickCredits. That method builds the form map with uniqueId, token, tagId "8", PackageId and an empty AppName, logs with the same misspelling, and posts only if the network is available. Having a Uri local that shadows a String field with the same name invites confusion, and the typo makes the method hard to find by search.

I'll rename the local to packageUri and the method to sendClickCredits, and update the log tag text to match. The method is private, so the only caller is the one in onReceive. I'm leaving the null-URI and unboxing paths alone, including the broad catch that swallows them. This is a naming pass, not a behaviour fix. In other classes the same kind of cleanup applies: onNewToken's parameter, the deviceId local in the splash init, the getParentCodeVerify endpoint and its doc reference, the SpinResult parameter, and the forgot-password field names that wrongly say "Registration". Any callers of getParentCodeVerify still need updating, and that needs a look across the project.

A test only needs to show that behaviour is unchanged. For a "package:com.example" data URI, downloadPackageName and packageName both become "com.example", and the claim request carries that PackageId. The build compiling cleanly confirms that no stale references remain in code, though it does not check log strings or comments.